The cart-origin flag in the payment flow is a boolean field written in all-caps as ISFROMCART. That style reads like a constant, which it is not. It is a per-instance value read from the intent. The field should use normal Java camelCase naming in every activity that carries it, so the code is clearer and consistent, with no change in behaviour.

In ChoosePayType, the field ISFROMCART is filled in onCreate from the "isfromshoppingcart" intent extra, with a default of false. Before the WeChat pay request is built, it is saved into the "payorder" SharedPreferences under the same key. The same all-caps field name also appears in SubmitOrder, OrderPaySuccess and WXPayEntryActivity. SubmitOrder forwards the flag as an extra. OrderPaySuccess uses it to decide whether Up goes to Index. Upper-case with no separators is the style for static final constants, so readers may take this mutable instance field for a constant.

I am renaming it to isFromCart and leaving the string keys alone. The intent extra and the preferences key are contracts between activities and with stored data, so changing them would break the handoff. Every reference has to move together, because a rename that misses one would not compile. WXPayEntryActivity probably reads the flag back from "payorder" somewhere further down, and those uses still need a check. No test is needed beyond a successful build. The pay-success back navigation should behave the same as before.